The location singleton is written against single-letter methods (E(), I(), v(), d(), b(...)) and imports a LocationListener from a separate location package instead of the AMap location SDK's own listener type. This is hard to read and review, and it ties the class to something other than the documented AMap location client API. I want the class to use the SDK's documented listener and named getters and setters. Behaviour must stay the same: same option values, same success handling, and the same toast and process-exit handling for error codes 12 and 15.

Today MapLocationManager builds an AMapLocationClient, gives it the options from getDefaultOption(), and attaches a listener typed as location.LocationListener through locationClient.b(...). startLocation() calls locationClient.d(). In onLocationChanged, a null update is ignored. Otherwise E() is compared with 0, and on success a fresh LocationInfo is filled from I(), getLatitude(), getLongitude(), getAccuracy(), getTime() and v(), and a run of one-letter getters is logged as satellites, country, province, city, city code, district, ad code, address and POI. On failure E() and F() are logged, and codes 12 and 15 show a toast and post a delayed runnable.

The trouble is that nothing in the code says what these letters mean. The only hints are the Chinese comments and log labels beside them, and the listener type comes from outside the SDK package. Anyone reading or changing this class has to trust the comments, and the build depends on that extra location package and those short method names lining up with the client it links against.

I'm going to move to the SDK's documented API and not wrap the short names in local helpers. Helpers would leave the uncertain calls in place and add a layer of indirection. The listener becomes AMapLocationListener from com.amap.api.location, and setLocationListener replaces b(). The error checks use getErrorCode() and getErrorInfo(), the fields use getLocationType() and getAddress(), and the logs use getSatellites(), getCountry(), getProvince(), getCity(), getCityCode(), getDistrict(), getAdCode() and getPoiName(). I'm matching each letter to its documented name by the comment or log label next to it. That mapping is the main risk, so each pairing needs a careful check, especially I() to location type and v() to address. On the option object I'll do the same for GPS-first, HTTP timeout, interval, need-address and once-location, keeping the values false, 30000, 2000, true and false. Q(), U() and V() have no clear match I can confirm yet. The comment on Q() reads as the cache setting, but U() and V() have no comment at all. I'll leave those three as they are and revisit them once I've checked the SDK's option setters.

Control flow doesn't change. The null check, the zero-means-success test, the 12 and 15 branches with their 2000 ms toasts and postDelayed runnables, and the fall-through that only logs other codes all stay put. The code comments already record two weak spots, and this work doesn't address them. The static LocationInfo is replaced before its fields are filled, so another thread can see it half populated. The no-argument Handler needs a Looper on the callback thread. Both are outside the scope of a rename.

Other files probably still import location.LocationListener or call the short names on the client or on AMapLocation. I need to search for them and update them too. The build's AMap location dependency also has to expose these named methods, so the library version needs a look.

A test should feed the listener a stubbed AMapLocation. With error code 0 it should check that LocationInfo's type, coordinates, accuracy, time and address come from the matching getters. A non-zero code other than 12 or 15 should only log and leave LocationInfo alone. Codes 12 and 15 should each reach their toast branch. Another test should check that getDefaultOption() still yields high-accuracy mode, a 30000 ms timeout, a 2000 ms interval, address lookup on, GPS-first off and continuous location.